Tapping a scenic spot on the map in mode 1 still goes through a scenic-specific popup call, while the activity is moving to one general popup entry. The spot overlay should also count as a host for gesture listening, so gesture handling can recognise it.

Today the overlay checks whether the tap falls strictly inside the icon's bounds. If it does, mode 1 calls the activity's showScenicPopup with the spot, and any other mode calls showVoicePopup. The activity's popup entry is being generalised to showPopup, probably in a part I'm not touching here, so this call site has to follow or it stops compiling. I still need to search for any other callers of showScenicPopup. The bounds check and the voice branch stay exactly as they are.

For gesture recognition I'm adding an empty marker interface in the same package rather than a base class. ScenicSpotOverlay already extends the map library's Overlay, so an interface is the only kind of type it can take on. Having no methods, it needs no new code in the overlay.

A test should pin down three things. A tap inside the icon in mode 1 opens the general popup for that spot. Another mode still opens the voice popup. The overlay is recognised as a gesture host.